When site data loads, the saved location marks Israeli congregations as US and non-US ones as not US. Data that lacks a candle-lighting offset makes the settings step fail. A failed file copy leaves a partial file that is never replaced. US locations should be flagged correctly, a missing offset should be tolerated, and a broken copy should be retried on the next open.

Right now the site-settings handler sets siteLocation.isUsa from a comparison of countryCode with "IL", so the flag means the opposite of its name. It then calls Integer.valueOf on candlelightingOffset with no null check. A payload that omits the offset probably throws before LocationStore saves anything, and the location is lost. The fix is to compare against "US". I parse the offset only when it is present and leave siteLocation.offset at whatever it already holds otherwise. I prefer that to guessing a default value.

In the asset copy, the catch block logs and does nothing else. The half-written file stays on disk, and the next open probably treats it as already copied. I delete f in that catch block so the copy runs again next time. A test should check that a non-US country stores isUsa as false. It should also check that countryCode "US" with no offset still reaches the data-ready state and stores isUsa as true.